Users with the founder badge get a seventh avatar, the painter, in the profile icon chooser. After they pick an avatar, the chooser list grows: each userdata change appends the painter again, so duplicates pile up while the chooser is open. Adding the painter can also change the avatar list the chooser was given, not just the chooser's own list. The chooser should always show the six standard avatars plus one painter. Picking it should save it locally, update the profile header and write it to the user's cloud record.

Right now `IconAdapter` keeps the list it receives by reference. `UserdataObserver` reacts to userdata by walking the badge flags. When the first flag is "1" it appends "painter". That list probably ends up as, or feeds into, the adapter's `icons`. If so, the chooser's unlock logic changes a list owned by someone else. That may be a shared collection of standard avatar names, and then the painter could leak into places that never should have it.

The second problem is that the observer fires on every userdata emission, not just the first. Choosing an avatar writes the new `profileIcon` to the database, the userdata LiveData emits again, and the founder flag is still "1". So another "painter" is appended. Each choice adds one more entry. I'll make the observer skip adding the painter when `fragment.adapter.icons` already contains it, so it is added once per chooser.

I could instead guard with a boolean on the fragment, or rebuild the list from scratch on each emission. The contains check is smaller and ties the rule to the data the user sees. The list is short, so the cost does not matter. For the sharing problem, the adapter's constructor will take its own `ArrayList` copy of the incoming icons. Whatever the chooser appends then stays local to that adapter, and the caller's list is never changed. One thing still needs a look: whether anything else holds the original list and expects it to reflect the adapter. Probably nothing does, because the adapter is the one displaying it.

The test needs to cover the whole flow. It signs up a Firebase user and seeds the Firestore `Users` document with `profileIcon` "default". It inserts a `Userdata` whose badge string starts with "1" and has "Founder". It opens the profile, taps the icon, and finds the chooser by its "ProfileIcon" tag. It waits for seven children and checks through the card binding's `mIconUrl` that the seventh is "painter". Then it clicks that card.

After the click, the test checks four things. The DAO's userdata has the new icon. The profile binding's `mUserdata` shows it. `adapter.getItemCount()` is still 7, which is the line that catches the duplicate after the userdata re-emission. The Firestore document's `profileIcon` is "painter". Because the test now signs a user in, `tearDown` must sign out of `FirebaseAuth`, so later tests do not start with a leftover current user.